The home feed's view model holds the earthquake, user-data, billing and ad repositories, but nothing reads from them yet, so the feed screen has no state to show. The feed needs one observable state with the user's settings, the strongest quake since the start of today across all countries, and two counters: quakes today and quakes over the last seven days. It should start empty, treat a missing count as zero, and stay shared for a short while after the screen stops collecting, the same way the other screens' states do.

Right now SyncViewModel only checks its four constructor arguments for null and stores them in public fields. No screen state is derived from them, and the feed route has nothing to collect. The repositories already offer the pieces. The earthquake repository has observeTodayEarthquakes, observeTodayList and observeWeekEarthquakes, each taking a country code. The user-data repository has a state field. What's missing is the glue that turns these into one value the screen can render.

I'll add a small immutable state holder with userData, strongestToday, todayCount and weekCount, and give it value equality so identical emissions compare equal. The view model combines the four sources and turns the result into a StateFlow with stateIn. It runs in the view model's scope, uses WhileSubscribed(5000L, Long.MAX_VALUE), and starts at null, which matches how the other screens' states are shared. I pass an empty country code because the feed covers all countries. I still need to confirm that the repository treats "" as "no country filter". The repository flows go through d0_2.a, whose purpose is unclear from its name. I'll use it as the other view models do, but I need to check what it does. I could instead let the screen read the public repository fields and combine them there. That would put the logic in the UI and lose the sharing window across configuration changes, so I'd rather do it here.

There are edge cases in the casts. The count queries return null when no rows match, so a null count becomes 0 instead of failing on unboxing. The strongest quake may also be null when nothing has happened today, and the state keeps that null for the screen to handle. combine emits nothing until every source has emitted once, so the screen sees the initial null until then and should show a loading or empty state for it. The combine lambda is raw-typed, so I suppress unchecked and rawtypes warnings on the constructor.

A test should check several things. uiState is null before any collector. After each source emits, it holds a state with the given user data and quake. Null counts come out as 0 and non-null counts pass through unchanged. A fresh emission from any one source produces an updated state.